The shared screen pieces (top bar, text fields, buttons, dialogs) and the history, settings and language screens type their click and change callbacks with the opaque interfaces or0 and zr0. Kotlin callers such as the subtitle list have to wrap every lambda in a SAM constructor like or0 { ... } or zr0 { v -> ... }. That is noisy and ties every screen to unclear helper types. The callbacks should use the standard Kotlin function types. Kotlin code can then pass plain lambdas, and Java code keeps working the same way.

Today ScreenParts declares field with a zr0 onChange and button with an or0 onClick. topBar casts its back-button lambda to or0, and dialog builds its close action as an or0. Each of these is a single-method interface with an unclear name. The lambdas return null, so they already behave like Function0 and Function1. Kotlin can pass a bare lambda where a Java interface of that kind is the declared parameter type, yet SubtitleList writes or0 { ... } and zr0 { ... } at every call site. Every Java screen repeats the (or0) cast.

I will switch these parameters and locals to kotlin.jvm.functions.Function0 and Function1. field still calls onChange.invoke with the nx2 text. The close lambda still calls open.setValue(false) and returns null, so behaviour does not change. I could keep or0 and zr0 and add Kotlin-friendly overloads, but then two callback types would be doing the same job. The function types are what the callers already produce. ComposeHelpers.iconButton and ModifierChain.then must take Function0 as well, or the casts in HistoryScreen and SettingsScreen will not compile, so those signatures still need a look. Method references like setInstruction::invoke have to fit Function1. In SubtitleList the field lambdas need an explicit v: Any? because the parameter is now a raw Function1.

Tests should check three things. Typing in a field still passes the new string to onChange. The history search clear button still resets the query. The dialog's Cancel, confirm and dismiss each set open to false.